In the Malen form's dispatchEvent, the local that holds the interned symbol for registeredComponentName is called registeredObject, though it holds a name and not the component. That misleads readers next to componentObject. The variable should be named for what it holds, consistent with the other forms.

Right now dispatchEvent in Malen turns registeredComponentName into a SimpleSymbol through misc.string$To$Symbol and stores it as registeredObject. It uses that value first for isBoundInFormEnvironment and then for lookupInFormEnvironment, whose result is compared by identity with componentObject. Because the local is called "object" and sits right beside componentObject, the identity check reads as if two objects are being compared, when really a name is being looked up. I'll rename it to registeredName. Customizer, Customizer2, SplashScreen and Screen1 get the same rename, so all the dispatchEvent bodies read alike.

This is only a rename. The symbol conversion, the bound check, the identity comparison and the handler lookup keyed on the original string stay the same. The explanatory comment about identity comparison also stays as it is. Both uses inside the method have to change together or it won't compile. There's no change in behaviour to test. Building the project and checking that existing event dispatch still fires handlers is enough.